Our view holders across the adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. With the current Android APIs these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter. We want the view lookups in `BBSAriRVAdapter`'s holder, and the matching ones elsewhere, written without the needless casts, with behaviour unchanged.

In `BBSAriRVAdapter.MyViewHolder` the constructor looks up thirteen child views from `itemView` and casts each result by hand. Four are cast to `ImageView` for the icons, several to `TextView` for the name, info, message and counters, and one to `RecyclerView` for the image list. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and that is why they show up as warnings. I could suppress the inspection instead. That would keep the clutter, and it would also hide the same warning in places where it might someday mean something. So I drop the casts and assign straight to the typed fields.

This only compiles because the project's compile SDK and support libraries already have the generic signature. The other adapters, such as `BBSMyAriRVAdapter`, `ChatListRVAdapter`, `FactoryInfoAdapter` and `ChatMessageRVAdapter`, get the same treatment at the same time. That includes `CircleImageView` and `LinearLayout` fields, where inference works just as well. Runtime behaviour does not change. A layout id that resolves to the wrong widget type still throws `ClassCastException`, now from the implicit cast at assignment. I leave the `getTag()` casts in the BaseAdapters alone, because `getTag` returns `Object` and those casts are needed. No new logic needs a test. A clean build with fewer redundant-cast warnings, plus each list screen still binding its rows, is the check that matters.